Across the app's activities, fragments and popups, view lookups still wrap every findViewById result in an explicit cast to the target widget type. Since the SDK made findViewById generic, these casts are redundant, clutter initialization code and produce lint warnings. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In this activity's initViews, every lookup but rootView casts explicitly: the ExpandableListView, the add ImageButton, the settings ImageButton, the "all devices" Button, and the TextViews for all-on, all-off, add-group and the no-device message. The generic findViewById now infers the type from the assignment target, so the casts add nothing. rootView already goes without a cast, so dropping the rest also makes the block consistent. I am removing only the casts. The declared types of locals and fields stay the same, so the compiler still checks each assignment the way the cast did. The runtime check also still happens, through the cast the compiler inserts for the generic return. A mismatched layout id therefore still fails at the same line.

One edge case matters: a lookup whose result is used inline, for example as a call receiver without an assignment, has no target type to infer from. Such a call would need the cast or a type witness, so I keep a look out for those. The same cleanup applies to the timer list, infrared sensor, timer edit, music fragment and the action-sheet and QR popups. It also depends on the compile SDK being new enough, which probably holds already. No new tests are needed. A build plus opening each screen shows that nothing changed.